When the payment config has no icon, choosing a card type on the card payment screen can leave the details panel shown but half-built, even though the code claims a failure leaves it unchanged. The panel should stay as it was, hidden if it was hidden, in that case.

Today `onItemSelected` wraps everything in a catch-all and says any exception, such as a null `iconInfo`, leaves the panel untouched. That is not quite true. For a real card, where `cardType` is not -1, it clears `cardInfoContainer` and makes `showDetailsLayout` visible first. Only later does the row-building code probably dereference `fragment.iconInfo`, and by then the swallowed exception leaves a visible, emptied panel. I could set the panel back to hidden inside the catch. Checking `fragment.iconInfo` alongside the null check on `cardOffer`, before anything is cleared, is simpler and truly leaves the panel as it was.

I also rewrite both comments so they promise only what holds. An exception raised after the clear, for example from a card with odd data, can still leave partial state, so the catch now just says the selection is dropped. The header comment also notes that a card without amounts shows its notice alone. The pay button changes alongside this: with the placeholder or no item selected, it shows a toast and sends nothing.

A test should null `iconInfo`, select a real entry, and assert that `rl_show_details` stays `GONE`. It should also check that paying with the placeholder still selected shows the `validator_card_type` toast.